When building the list of images for a post's detail view, the topic's images and each reply's images each compute the image URL with their own copy of the same inline expression. The two copies must stay identical, so that a null, blank or literal "null" base URL is skipped just as it is where the image is shown. Any drift between them would make one set of images break. I want a single place that defines this rule, with behaviour unchanged.

In the method that builds `richImageModelList`, the topic loop and the reply loop each take a `TopicContentModel` of type 1 and set the image URL. Both use the same ternary. If the base URL is empty by `StringUtil.isEmpty`, or trims to the string "null", the base is replaced with an empty string. The result is then joined with `getOriginalInfo()`. The topic copy carries a comment saying this mirrors where the image is shown, and the reply copy does not. The duplication is the only problem; the logic itself is fine. So I will move it into a private helper that takes the content model and returns the URL, and call it from both loops.

A static helper in some utility class is another option, but this rule is only used here, and a private method keeps it local. The helper reads `getBaseUrl()` once into a local, which calls the getter once instead of up to three times. For a plain getter the result is the same. The empty/"null" checks, the trim, and the plain concatenation with `getOriginalInfo()` do not change. If `getOriginalInfo()` is null, Java will still append "null", exactly as it does today. I will not alter that. Probably the place where images are displayed has its own copy of this rule, which is worth a look later. A test should pin down four base URL cases for both topic and reply content: null, empty, " null ", and a real URL.